A clear-and-restart request for autoconnect parameters cannot cover the 802.1X configuration parameters, so callers have no way to ask for them to be cleared. And when a clear, or the follow-up transport-parameter get, fails, listeners are told only that it failed, not why. Both are needed so callers can clear the full parameter set and react to the actual failure cause.

Today the Idle state's clearAutoconnParams takes three flags (site ID, security, AC non-op backhaul), passes them to context.startClearAutoconnParams, fires the pending event and moves to Clearing. The service's autoconnParamsClearFailed and autoconnTrsParamsGetFailed already receive an int failedReason, but they drop it when calling into the state, so listeners get a bare onAutoconnParamsClearFailed(). The cause is simply that the state interface carries neither the fourth flag nor the reason. I thread a fourth boolean through clearAndRestartRequest, the state method and startClearAutoconnParams down to requstClearAutoconnParams. I also pass failedReason through both failure paths into the fire methods and the listener callback, rather than keeping it on the context as a side field.

Since the state interface changes, every implementation has to change with it. Idle still rejects both failure callbacks with IllegalStateException. Enabling and Disabling still ignore them, and Clearing forwards the reason before it returns to Idle. The snapshot-mode service only needs the new signature and still throws. Listener implementations and the clear operation class probably need updating too. Tests should check that the 802.1X flag reaches the clear operation unchanged and that the reason from each failure path reaches listeners.